In WXEntryActivity, the parameter of handleAuthResult is named tmpResp. That name suggests a temporary or throwaway copy, but the value is the actual response handed back by the WeChat SDK. The method branches on its error code and command type, then notifies the auth or share listener. The misleading name makes the callback harder to read and review, and it is the only odd name in an otherwise plain method. I want the parameter to have a clear, conventional name. Auth and share behaviour must stay exactly as it is.

handleAuthResult takes a BaseResp called tmpResp. It switches on tmpResp.errCode. For each of ERR_USER_CANCEL, ERR_OK and the default case, it checks tmpResp.getType() against COMMAND_SENDAUTH or COMMAND_SENDMESSAGE_TO_WX and calls the matching listener. On a successful auth it casts to SendAuth.Resp, reads the code, and passes it to authListener.onSuccess in a LogEntry's path with level 5. Nothing here is temporary: the parameter is simply the SDK response. The "tmp" prefix is unclear, and a reader might look for a second, non-temporary response that does not exist.

I'll rename it to resp, which matches the SDK's own naming and the onResp-style callbacks it probably comes from. The parameter is local to the method, so the rename stays inside its body: the switch, the six type checks and the SendAuth.Resp cast. I could also fold the repeated getType() calls into one local, or restructure the nested conditions, but that would mix a behavioural-looking edit into what should be a pure readability change. So I leave the control flow alone. The comment above the cast doesn't name the variable and needs no change. The Chinese comments and the "授权失败" error text also stay untouched.

No caller is affected, because Java parameter names are not part of the method signature. I do still need to check that nothing else in the file refers to tmpResp after the change, or the class won't compile. Behaviour should be identical. A test, if one exists, would feed responses with ERR_USER_CANCEL, ERR_OK and another error code, for both command types. It would check that authListener and shareListener receive the same calls as before, including the auth code in the LogEntry path, and that nothing is called when a listener is null.